When the SMS gateway's reply ends with an error row that has no trailing "<br>", sending a text or a WAP message does not report the failure. Replies such as "0 | Insufficient Credit Amount", "2 | Unable to Send Message" or "0 | Invalid Destination Number" fall through without the matching message. The user then sees no clear reason the send failed. These three errors should be recognised whether or not a row marker follows them, in both the text-send and WAP-send paths. Users can then act on the real cause.

When the status character is '0', the reply handling in Url_Connection splits the whole msg_result on "|" and checks each token with contains(). A matching token overwrites output, so the last match wins. Three of these checks also require a literal "<br>": "Invalid Destination Number<br>", "Insufficient Credit Amount<br>", and, in the other failure branch, "Unable to Send Message<br>". The comment above the check admits they match only when the marker comes straight after the text in the raw reply. On the last row of a reply, or in a one-row reply, the marker may be missing. Then the token is just " Insufficient Credit Amount" and no branch fires.

The fix is to drop the "<br>" suffix from all three contains() checks. The same logic appears twice, once near the top and again further down (the second copy is probably the WAP send path), so both copies need the edit. I will also cut the part of the comment about "<br>". I could strip "<br>" from msg_result before tokenizing instead, but that touches more code than these three literals need.

One edge case: without the marker, a shorter phrase could match inside a longer one. None of these three texts contain one another, and two of them sit in an else-if chain. The last-match-wins behaviour stays as it is. A test should serve fixed bodies with no "<br>", such as "0 | Insufficient Credit Amount", "2 | Unable to Send Message" and "0 | Invalid Destination Number". It should check that text_send and sent_wap_message return the exact message strings.